The report-name text watcher in ReportEditFragment uses the opaque local names `str` and `a3`, which hide that one holds the raw input and the other the sanitized file name. The locals should get descriptive names so the filtering logic reads clearly, with behaviour unchanged.

In `afterTextChanged`, the watcher takes the editable's text and passes it through `CoreUtils.sanitizeFileName`. It logs the result. It then removes itself as a listener and rewrites the field only when the sanitized value differs from the input, moving the cursor to the end with `setSelection`. Finally it re-attaches itself. The logic is fine. The problem is that the locals are called `str` and `a3`, so a reader has to trace assignments to know which is which. The comparison `!str.equals(a3)` is the important line, and those names obscure it.

I'll rename them `text` and `sanitized` and leave the rest alone. That covers the remove/add listener order, the log tag and message, and the equality check. Since this is only a rename, no test behaviour changes. An existing check should still show that typing a disallowed character replaces the field content and puts the cursor at the end. The same unclear `str` local appears in ReportDescribeAdapter, where it only supplies the content span's end. I'll rename that one to `fullText` for consistency.